When I open a saved case section that already has uploaded pictures and delete one of them while the phone is offline, the saved draft ends up wrong. The picture disappears from the screen, but its uploaded address stays in the section's saved image list. The remaining addresses then no longer line up with the pictures still shown, so the draft can point at the picture I removed. Deleting a picture should drop its uploaded address from the saved draft whether or not there is a network, so the other uploads stay correct.

In QuestionPublishFragment's delete path, the uploaded URL at the deleted position is taken out of synchrodata only inside the block that also creates an ImageUploader and calls uploadImage. The comment I'm adding implies that block only runs when a network is available, though I still need to check its exact condition. Offline, the local picture is removed and the draft is written back to the cache right away, but synchrodata keeps the stale URL. Every later URL then sits one slot off from its local path. Saved images are stored as two parallel lists, imgs for uploaded URLs and imgsLocal for local paths plus a trailing add_image_flag entry, so a shift like this corrupts the saved section quietly.

My fix is to move synchrodata.remove(position) out of that block so it runs on every delete. The upload call stays where it is. One alternative is to skip the removal offline and reconcile the lists later, perhaps on the next save or upload. That would leave the cache written in the meantime holding mismatched lists, and the immediate cache write is there so the saved entry matches what remains on screen. Another is to block deletion while offline, but that takes away a purely local action the user should still have. Removing by position unconditionally keeps imgs and the local paths in step at every moment. I need to be sure the position used here is the same index into synchrodata as into the local list, and that the add_image_flag entry at the end doesn't throw the indices off. The test data puts that flag last, which suggests indices for real pictures match. I also want to confirm nothing else still removes from synchrodata in the online case, which would remove the entry twice.

The test belongs with the other ask-screen tests. It seeds the default cache file under Constants.FILE_DIR with one extra section, "past" (既往史). That section has two uploaded URLs and two matching local pictures followed by add_image_flag. The test then opens the add-more list, taps the first case, and takes the fragment's grid. With the active network set to null through Robolectric's ConnectivityManager shadow, it clicks image_delete on item 0 and confirms the dialog.

The test then reads the cache back with AppCache, parses it into QuestionPublishModel with fastjson, and checks that the section's imgs is exactly [http://img/u2_4_3_1]. That one assertion pins down that the first URL is gone offline and that the second URL survives in first position. It also shows the draft was persisted immediately rather than only on a later save.